The action-bar task no longer compiles. Getters it relies on were renamed elsewhere: the dungeon config's max-lives value and the mob manager's list of mob areas. The task needs to track those names so players still get the time and lives readout and mob areas still activate and deactivate.

Each tick, ActionBarTask sends every player in the dungeon an action bar. The bar shows the time left (green above 30 seconds, dark red otherwise) and the lives, with formatLives told whether lives are unlimited by checking the config value against -1. The task then loops over the mob manager's DungeonArea objects, calling activate on the ones that have players and taking the else branch on the rest. Elsewhere the config accessors and manager accessors are being renamed, as with getWorldName becoming getWorld and findKey becoming findKeySlot. After that, getMaxLives and getAreas probably no longer exist.

This is a rename only. I call getConfig().getLives() and keep the == -1 meaning "infinite". I call getMobManager().getSpawnMarkers() and keep the element type DungeonArea, so the hasPlayers/activate logic is unchanged. I still need to check that getSpawnMarkers really returns DungeonArea instances and that getLives is the configured maximum, not the current count. If either is wrong, the unlimited check or the activation loop would quietly break. A test should pin down the unlimited case (config -1) and the activation of an occupied area.